The row bindings reach the app/notification binding adapters through several different package paths and under inconsistent method names, such as setAppIcon, bindAppTitle and setNotifTitle. Every binding should go through one shared adapter class with one consistent naming scheme, so the bindings stay coherent and easy to maintain.

SaveAppBinding imports NotifBindingAdapters from common.binding. On a full rebind, or when the app changes (dirty mask 0x5), it calls setAppIcon on the avatar and setAppName on the label, and it sets the toggle only when the app is non-null. Other bindings import the same class name from app.binding, app.notif.binding or shared.ui.binding.view.adapters, and they use differently named methods for the same job. The result is a scatter of near-duplicate adapters. I am pointing every binding at com.teltebex.notif.util.NotifBindingAdapters and using its names: bindAppIcon and bindAppName here, and bindAvatar, bindTitle, bindContent and bindTime for the notification rows.

In this file only the import and the two calls change. The dirty-flag logic and the null-app handoff stay as they are, so bindAppIcon and bindAppName must still accept a null app. That needs a look in the shared class. A test should bind a null app and then a real one, and check that the icon and name render without a crash. I also still need to check that the old adapter classes have no remaining callers.